Fragments talk to the UI helper and ActionUtils through a scattered set of one-off, scene-specific calls: different names for "play finished", for sending an action, and for pausing or resuming background audio. That makes the shared contract hard to follow and maintain. The play screen and its sibling fragments should move to the smaller, uniform set of helper calls, with the same observable behaviour at each point: same broadcasts, same audio handling, same ordering.

When a through result arrives, MainPlayFragment stops background music, broadcasts that play finished through ActionUtils.sendPlayFinishedAction, resumes background audio, and then reports integral. When the question came from the wrong-question book, it also sends ACTION_WRONG_FINISHED through the helper's sendAction before building the result bundle. The PK result path does the same thing in a slightly different order: it stops music, resumes audio, and then broadcasts play-finished. The other fragments are moving their sendAction calls to notifyFriends and their per-scene audio hooks to pauseBackgroundAudio and resumeBackgroundAudio. This file should follow suit so the old names can go away. Here that means using ActionUtils.notifyMissionChange for both play-finished broadcasts and getUIFragmentHelper().notifyFriends for ACTION_WRONG_FINISHED.

I am swapping calls in place, not restructuring. The ordering comment says the level-up dialog from the integral report may sit over the result page, so each call stays at its current position in both paths. I still need to check that notifyMissionChange reaches the same receivers the old play-finished broadcast reached, probably the mission or homework lists that refresh on it. I also need to check that notifyFriends delivers an action with a null payload exactly as sendAction did. A test should cover three things. After a through result, mission listeners are notified once, before the integral change. After a PK result, the same notification fires after audio resumes. Only the wrong-question source additionally delivers ACTION_WRONG_FINISHED.